Extension manifests can declare context menu listeners under context-menu-listeners, each inside a site element with an idref, such as "explorer", holding a listener-class. Today the registry ignores this section entirely, so these listeners never run. Their menu items never show up when a user right-clicks in the explorer, and features that depend on them stay unreachable. The manifest's declared listeners should be created and attached to the menu of their site once the add-ins have started. An unknown site or a class that fails to load should be logged without stopping the IDE.

The manifest parser in ExtensionRegistry already registers child visitors for sections such as the add-ins. It records each add-in's class as a MetaClass against _loader and keeps them in manifest order. Nothing visits context-menu-listeners, so a listener declared there is silently dropped. I'll add a visitor for that element. It takes the idref attribute from each site element and captures it in a final local. Each listener-class text inside the site is then recorded as a pair: the site string and a MetaClass<ContextMenuListener>. I use MetaClass rather than loading the class during parsing, because the explorer and its menu probably don't exist yet when manifests are read. Loading lazily also matches how add-ins are handled.

Attaching the listeners is a separate step, run after the add-ins are initialized. AddinManager will call it right after its add-in start loop. For each pair, the "explorer" site goes to ExplorerManager.getExplorerManager().getContextMenu().addContextMenuListener with a fresh instance. That is the only site I know how to reach right now. Any other idref gets a warning through getManifestLogger naming the site and class, rather than a guessed mapping. Instantiation can fail with a checked exception or with a LinkageError such as a missing class. I catch both per listener and log them at SEVERE, so one bad listener doesn't block the others or IDE startup. Storing pairs as Object[] forces an unchecked cast, which is ugly but contained.

Edge cases follow from that design. A site can hold several listener-class elements, and each should be kept. Whitespace around the class name is trimmed. A site without an idref yields null and takes the warning path, since the equals check is written with the constant first. A test should start the IDE with a manifest that declares an explorer listener, right-click a node, and check that the listener's items are present.